In the word puzzle, the writing score gets stuck at its limits. A player at 0 stays at 0 after answering correctly, and a player at 50 stays at 50 after answering wrongly. A correct answer should raise a score of 0 to 1, and a wrong answer should lower 50 to 49, so the score keeps reflecting recent performance. Both answer paths should also stop leaving the topic score cursor open after updating the Topics table.

The "puntuacion_writing" preference defaults to 25. On a correct answer, the code only changes scores below 50, and inside that branch `points <= 0` forces the value to 0. So a score of exactly 0 is clamped to 0 instead of rising. On a wrong answer, only scores below 50 are decremented, and anything else is set to 50. So a player at exactly 50 never drops. These are off-by-one comparisons at the edges of the 0–50 range.

The smallest fix is to tighten each comparison. In the increase path I clamp only values below 0, so 0 becomes 1 and 49 still becomes 50. In the decrease path I decrement when `points <= 50`, so 50 becomes 49, and values above 50 are still reset to 50. The existing `(points <= 0) ? 0 : points - 1` keeps 0 at 0 and pulls negatives up to 0. I also update the explanatory comments to match the new ranges. I keep the same structure rather than rewriting it as a general clamp helper, because the two paths treat out-of-range values a little differently and I want to keep that behaviour.

Separately, both paths query `puntuacionCursor` and then close the database and helper without closing the cursor. I close it right after the UPDATE in both places. Tests should pin down these cases: a correct answer takes 0 to 1 and 49 to 50 and holds 50; a wrong answer takes 50 to 49 and 1 to 0, holds 0, and takes values above 50 to 50.